When editing a photo print in the design-option screen, picking a different print size from the size menu updates the size button but leaves the amount unchanged. The old rate stays in place, so the shown amount and the stored rate are wrong for the new size. Choosing a size should pick up that product's price and show the right amount for the current number of copies.

The size menu's click handler walks the product JSON and matches the chosen title against each full name case-insensitively, stopping at the first match. It takes that product's ProductShortName, updates the button label through the fragment, and stores the short name in myPhotoPrintItemSize. It never reads a price, so myPhotoPrintItemRate keeps whatever the earlier size had. The amount text is not touched here at all, which probably means it is only recalculated when the copies change, and then with the stale rate.

Inside the match branch I will read the product's "Price" field into myPhotoPrintItemRate. I will pass the current rate as the fallback default, so a product without a price, or no match at all, keeps the existing rate rather than becoming blank. After that I recompute the amount as the rate times myPhotoPrintItemCopy, format it with amount_display_format, and set it on myTextViewPhotoprintOptionsPrice with the currency prefix. This follows the same "Amount" pattern that the copies path probably uses. The doc comment should now say the rate is kept when nothing matches. A test should choose "Photo Print 8x10", check that the amount shows that product's price, then change copies to 2 and check that the amount doubles.